The relative-time formatter in FirebaseUserModel (and its twin in UserProfileModel) uses unit-length locals named as milliseconds, such as secondsInMilli and DAY_MILLIS. The values are really seconds, because the diff is taken with TimeUnit.SECONDS. The doc comment has to warn readers "despite the names", which is a trap for anyone editing this code. Please rename these locals so the names state what they hold, and update the comments to match. The output strings and thresholds must not change.

Today formattedTimeDifference gets the elapsed time in seconds from getDateDiff with TimeUnit.SECONDS. It then builds a ladder of unit lengths starting from a one-second base: minute is 60 of those, hour 60 minutes, day 24 hours, week 7 days, month 30 days and year 12 months. It divides the diff from the largest unit down and returns the first nonzero quotient with its suffix ("y", "m", "w", "d", "h", "min"). Anything smaller falls through to the seconds branch. The arithmetic is right, but every unit-length local carries an "InMilli" suffix. The comment therefore has to say "despite the names", and the Mill suffix invites someone to "fix" the base to 1000, which would silently break every bucket.

One fix would be to keep the names and switch the diff to TimeUnit.MILLISECONDS with a base of 1000. That changes more behaviour and risks moving boundaries, so I prefer a plain rename to second, minute, hour, day, week, month and year. I'll drop the "Despite the names" phrasing from the doc comment but keep the existing examples (90000 s is "1d", 10 days is "1w", 20 s is "20sec", 1 to 15 s is "now", zero or negative is ""). The same cleanup is needed in UserProfileModel, where the constants are SECOND_MILLIS and friends and a comment apologises for the mismatch. There they become SECOND, MINUTE and so on.

Since this is naming only, a test should pin the boundaries so nothing shifts. It should cover the examples in the doc comment, plus exact unit edges such as 60 s giving "1min", 3600 giving "1h", 30 days giving "1m", 360 days giving "1y", and 15 versus 16 seconds.